Saving the drawing as an image is out of step with the rest of the editor. The document and the undo manager now expose their contents as atoms, bonds and drawables, and the export action still asks for texts and arrows. "Selection only" exports should contain exactly the selected atoms, bonds and objects. The export should also open its own file chooser rather than going through the document's normal save path, so that exporting an image does not behave like saving the document.

Right now the action hands itself to `mainWindow.getFileController().getSaveController().execute(this)`. That is the general document save route, and I don't want image export tangled up with it. When writing, it reads `getTexts()`, `getArrows()` and `getDrawables()` either from the document or from the undo manager. It feeds these to `OdgFormat.writeZipDocument` for the zipped ODG case and to `type.getWriter().save` for every other format. Elsewhere the document accessors are being renamed: texts become atoms, arrows become bonds, and spectra fold into drawables. `OleDocument`, the print preview and `Document3` are moving the same way, so this action has to follow.

For the full-document branch I map the calls across directly: `getAtoms()`, `getBonds()` and `getDrawables()`, in the same argument order the writers take today. For the selection branch I use the undo manager's `getSelectedAtoms()`, `getSelectedBonds()` and `getSelectedObjects()`. The flag's intent is to export only what is selected, and selection-specific accessors state that plainly. I still need to check that these return lists the writers accept, and that the ODG and generic paths get the same three lists. For the dialog I call `SaveDialogs.saveFile(mainWindow, this, mainWindow.getScheduler().getTertiaryChooser())`. A separate chooser probably keeps the export folder and filters apart from the main save chooser. I should confirm it still calls back into this `FileWriter2`.

Tests should pin down three things. A selection-only export should contain only the selected atoms, bonds and objects. A full export should match the document's contents. Both the ODG zip path and the generic writer path should get equivalent data. Edge cases include exporting with nothing selected and exporting an empty document.